The two date pickers, CustomDatePicker and MyClockSettingCustomDatePicker, each build their own bottom dialog from the same dialog_date_picker layout. Each copy inflates the view, sets the gravity and width, sets the title and wires up cancel in the same way. Any fix to the shared dialog has to be made twice and the copies can drift apart. Both pickers should get this dialog from one place and keep their current look and behaviour.

Right now both constructors create the dialog the same way. They make a new Dialog with FEATURE_NO_TITLE, inflate dialog_date_picker and set it as the content view. They pin the window to Gravity.BOTTOM at MATCH_PARENT by WRAP_CONTENT, set the picker_title text, and make picker_cancel dismiss the dialog. Only three things differ: the title ("选择时间" against "开始时间"), what confirm does, and the settings picker showing end_label and end_wheels. DateWheels already serves both pickers and sits in the same package. So a package-private static on it that takes a context and a title and returns the ready Dialog fits well. I considered a shared base class, but the two pickers differ in their listeners and fields, so one factory method is lighter.

Callers no longer hold the inflated view. They look things up with dialog.findViewById instead, which works once setContentView has run. That covers date_wheels, end_wheels, end_label and picker_confirm. The Dialog local inside the helper must be final, because the cancel listener dismisses it. Both pickers can then drop their Gravity, LayoutInflater, Window and TextView imports. Each caller still wires its own confirm handler. To check the result, both dialogs should open at the bottom at full width with the right title. Cancel should close them, and the settings picker should still show its end-time wheels.